The news feed data has a per-item field called `urls`, but it actually holds each item's description or body text. The press views render it as HTML, and bookmarks store it as the description. The name misleads anyone reading or extending the code. The field should be named for what it holds, and every screen should keep behaving exactly as it does now.

In this master view, the bookmark chain passes `feed.urls[currentIndex]` to `StringUtils.putStringAndConcat` with the "bm_getpubDate_key_" prefix. Each call stores its value under the key handed in, so that text lands under the description key. The video view does the same thing directly under "bm_getdescription_key_". The press views load the same field into a WebView as body content. All of this shows the data is description text, and only the name is wrong. The fix is to rename the field on the feed model to `descriptions` and update every reader. That model change is probably in a file I still need to look at.

This is a pure rename. The key prefixes stay as they are, the chain order stays as it is, and so does the titles-under-"bm_getlink_key_" pairing that the duplicate check relies on. Bookmarks already in preferences should therefore still read back correctly. I also need to check that nothing else, such as parsing code, still refers to `urls`. A test should confirm that saving a bookmark writes the same keys and values as before, and that the press WebView shows the same text.